The settings screen mishandles two things. When a central sync is started and the screen is paused before the result arrives, the result is not shown; the failure text ("The check failed: …") is never displayed and the app may crash. The about/version info also announces "New version" whenever any readable version code is stored, even if it is the version already installed. The sync result should still be shown after a pause, and "New version" should appear only when the announced version is newer than the installed one.

The message handler in AppSettingsUI receives a TaskMessage and calls activity.runOnUiThread to show the outcome. The activity field is null while the screen is paused, so a sync that finishes then dereferences null instead of showing its dialog. The handler is an inner class, so I can call AppSettingsUI.this.runOnUiThread, which is always the live instance. I could instead drop the result when activity is null, the way MainActivity treats a null activeActivity, but then a failure would go unreported, which is the opposite of what is wanted here. I'll leave a short comment so nobody reintroduces the field. The price-label code in the purchase list reads activity the same way for its strings and the theme colour. I'll switch those three calls to the enclosing instance too, since that callback may also run while activity is null.

In showVersionInfo, an unreadable central_version_code becomes 0, and the condition is latestVersion != 0 || AppInfo.isDebug. So any nonzero stored code, including the installed one, produces the "New version" line. Comparing latestVersion > AppInfo.versionCode handles both cases: an unreadable value and the current version are both rejected. An announced version older than the installed one is now hidden as well, which is right. Debug builds still always show the line.

The test should store "x" and then the installed code and assert that "New version" is absent for both. "1" is probably the installed code under test, which I need to confirm. It should then store "5" and check the exact line. For the sync, it should click the sync preference, pause the activity with Instrumentation.callActivityOnPause, and still expect the failure dialog.